The shared Robolectric base for the app's tests cannot yet carry tests for the home, info and server-chooser screens. The device has no advertising-id service, so anything on the startup path that asks for the id never gets an answer. There is no common way to run the app through its startup screen first, and no way to tap a row of a list. Also, the helper that reports started screens documents them as in order, but the shadow hands them back newest first. New screen tests need a realistic device, correct start order and row taps.

Today the setup starts the site replacement, grants read and write storage, and declares `AdInfoClient.SERVICE_ACTION` unbindable, so every bind to the advertising-id service fails. The class comment says a test can register one itself, but the screen tests I want to write all start the way a real launch does. Making each of them register a service would repeat the same block everywhere. A real device has the service, so the base should provide it.

I'll register a small `Binder` for the intent the client builds, which is the service action plus `SERVICE_PACKAGE`, with a component in that package. For the bind to match, the intent has to be the same as the client's, and I still need to check that against `AdInfoClient`. The binder checks `SERVICE_DESCRIPTOR` with `enforceInterface` and writes no exception. For code 1 it writes a fixed id string, and for any other code it writes the int 1 as the limit flag. A test that wants the old unbindable behaviour can still override this in its own setup. The class comment must then describe the service as present.

`started()` drains `getNextStartedActivity` until it returns null. The shadow gives back the most recent intent first, so appending gives reverse order, which contradicts the doc. I'll insert each entry at the front instead. I'll also say in the doc that the list covers only what started since the last look, because draining consumes the intents. The home test's menu check, which expects search, favourites and read in the order they were clicked, pins this down.

For startup, a helper starts `FirstActivity` and idles until it is finishing. It then takes one started intent, probably the hand-off to the main screen, so that later `nextStarted()` calls in a test see only what the test caused. The chooser tests run it in `@Before`, probably so that whatever startup sets up, such as remote config, is in place before `ChooseActivity` opens.

For taps, I won't rely on the `RecyclerView` having laid out its children under Robolectric, since that can leave rows unattached. Instead I'll create a holder from the adapter for the item type at that position, bind it, and `performClick` its item view. That runs the same click listener the adapter wires up and does not depend on scrolling. An adapter with several view types still gets the right holder, because `getItemViewType(position)` is used. The info, chooser and home tests exercise this by checking the intents that each tap starts.